SkAssetsMgrActivity still fills SkAssetsMgrViewModel's header and empty-tip strings through Java-style setter calls. It should use the Kotlin property form the rest of the codebase is moving to, so it keeps compiling and reads consistently, with unchanged behavior.

Right now, in onCreate, SkAssetsMgrActivity gets the activity-scoped SkAssetsMgrViewModel from ViewModelProviders. It then calls setAssetsHeader, setAssetsEmptyTip, setDeletedHeader and setDeletedEmptyTip with the sk_assets_mgr up/down title and empty strings before it adds SkAssetsMgrFragment. The view model is probably being reshaped so these values are plain Kotlin properties, and explicit setter calls don't fit that any more. If the setters go away, these calls won't compile. AssetsManagerActivity fills the same view model with its "_t" strings and needs the same switch to property assignment. Other fragments are being moved to property-style access in the same way.

The fix I want is to assign assetsHeader, assetsEmptyTip, deletedHeader and deletedEmptyTip directly and keep the same resource ids. I'm not adding any wrapper or other indirection. I still need to check that SkAssetsMgrViewModel exposes these four as writable properties, and that the fragment reads them the same way. A test should confirm that the fragment shows the same header and empty-tip texts as before.